The quick-scroll setup in InviteFriendActivityNew sets its text size with a bare numeric unit code. A reader cannot tell which unit is meant without looking it up. The call should say its unit by name, and the 48-size behaviour must stay exactly as it is.

Right now InviteFriendActivityNew calls quickscroll.setTextSize(1, 48). The first argument is a raw integer unit code, and 1 matches the value of TypedValue.COMPLEX_UNIT_DIP. So the call means 48 dp, but nothing at the call site says so. Someone who reads it later could take the 1 for a style flag or a scale factor. The same pattern shows up in the sibling invite activities, which get the same cleanup. Other places in the project, such as the setVisibility values, the ARGB colour literal and the contact column strings, also trade magic values for named constants.

I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. A local constant or a comment would only restate what the framework already names. Because the constant equals 1, the behaviour doesn't change. The remaining bare 1 and 3 arguments to init and setFixedSize mean something particular to QuickScroll, and I still need to check them before naming them. A test doesn't seem warranted; at most it would confirm the quick-scroll text still renders at 48 dp.